The trade buy/sell screens (KCBPHBuySellFragment and its sibling fragments) are still written against the old account and quote APIs. The search page opens through a factory meant for generic search rather than trade entry. The five-level quote view is cleared through an outdated reset call. The order confirmation reads the fund account from a field that no longer holds it. These screens need to compile and behave correctly against the current account model and components.

Right now this fragment opens the code search with QLSearchCodeFragment.newInstanceWithType(defSearchKey, tradeType). When the form is cleared it calls mStockFiveView.resetDefaultValue(). The confirmation dialog builds its "资金账户：" line from app.stockAccountInfo.basicInfo.fundAccount. The shared pieces these calls rely on are being reworked. The search fragment gets a trade-specific entry point, newInstanceForTrade, and the five-level view exposes reset(). The account info carries the fund account as basicInfo.accountId, and it keeps shareholder entries in stockHolders, with holderType, holderCode and market. So I switch the three call sites here to the new names. I keep the surrounding flow the same: the back-stack tag, the ':'-field extraction for 股东账户, and the tradeType branch in showOrderConfirm.

The same update is needed in StockBuySellFragmentNew, KCBBuySellFragment, QzxqFragment and GzxydjFragment. QzxqFragment and GzxydjFragment also read shareholders or holderAccounts, and those reads move to stockHolders. I won't add a compatibility wrapper, because every caller is migrated together. I still need to check one thing: does reset() clear the same state that resetDefaultValue() did? If it doesn't, the cleared form may show stale quotes. Tests should cover three things. The confirmation should show accountId. The search should open in trade mode with the given tradeType. The five-level view should be empty after a reset.